The XMLGenerator class keeps the timestamp it computes in its constructor in an instance field named CURRENT_TIMESTAMP. That all-caps name reads like a static constant, yet the value is per instance and is assigned at runtime, so it misleads readers. It also breaks the class's own naming style, where instance fields carry an "m" prefix. Please rename the field to follow that convention. Generated file names and behaviour must not change.

Right now the constructor stores the result of getTimestamp() in a private, non-final instance field called CURRENT_TIMESTAMP. Its comment explains that it is computed once so that the XML and HTML files of one generator share the same base name. generateXML() builds the .xml file name from the lowercased Kurzbezeichnung, an underscore, this timestamp and the extension. transformXML() builds the .html name the same way. The only trouble is the name: upper snake case signals a static final constant, but this is mutable per-instance state. The neighbouring field mVerordnung shows the house style of an "m" prefix in camel case, so mTimestamp fits.

I could also make the field final and static-looking names would then be half-justified, but static would be wrong, since each generator needs its own timestamp. Keeping it a plain instance field and only renaming it is the smallest change that removes the confusion. It is private, so the rename should stay inside this file: the declaration, the constructor assignment, and the two file-name builders. I'll still search the file for any other uses of the old name. Behaviour is unchanged, so a useful test checks that one generator's XML and HTML outputs still share the same base name.